The parameter names in the OpReviewRepository interface do not match what callers actually pass. getReviews calls its arguments productId, productName, productUrl and filter, but they are really an id, an embed, a sort order and a rating. Several other methods have the same problem, such as getMyReviews calling its sort argument id, and postReview calling its customer/guest switch isFacebook. This misleads anyone reading or implementing the interface. The names and doc comments should describe the real meaning of each argument. The signatures and behaviour should stay the same.

The interface's parameter names describe the wrong things. getReviews takes three strings and an int page plus a boxed Integer, but they are named as if they were product id, name, URL and a generic filter. The values they actually carry look like a review-set id, an embed spec, a sort key and a star rating. The other methods have the same drift. getAutoSuggest has merchantSku and query where the call is query then filterType. getReviewsForAuthor calls its sort argument sales, and getAuthorsReviewById and getMyReviews call theirs id. postReview uses productId and isFacebook where the values are a product URL and a customer-versus-guest switch.

I am only renaming parameters and rewriting the two doc comments. Types and order stay exactly the same, so every caller and implementation still compiles unchanged. Java does not bind parameter names across an interface and its implementations, so nothing breaks, but the implementing class probably deserves the same renames for consistency. That class still needs a look to confirm that the new names match what it really does with each argument, especially the argument order in getAutoSuggest. I am not reordering anything, because that would silently swap values at every call site.

The getReviews doc comment now says rating is boxed and null means no filter. The postReview comment says isCustomer chooses between the customer and guest form of the review. No behaviour changes, so there is nothing new for a test to check. The existing tests for the implementation should still pass as they are.